In the file lists, tapping a row or choosing an action from its menu sometimes acts on a different file than the one tapped. This happens when a rescan finishes between the tap and the action, for example after an ad closes. Rescans that finish on a background thread also swap the list's contents off the UI thread. Folder lists, which have no file type, fail when a rescan completes. Opening a file whose name also appears earlier in its path builds a wrong folder. Every action should apply to the row actually tapped, and list updates should be reliable.

Right now onClick records only the layout position. The popup menu's onMenuItemClick looks up mValues.get(pos) when the user picks an entry, not when the menu opens. Both interstitial callbacks call openFileAtPos(pos), which also reads mValues.get(pos), and they run only after the ad is dismissed. The selection branch toggles mValues.get(pos) as well, and on some condition it first rebuilds mValues from mValuesOriginal. refreshData can replace mValues through setValues at any point in that gap. When that happens the index points at whatever now sits at that slot, which can be another file, or it can be out of range if the list shrank.

The fix is to capture the row's file object at click time and pass that object along, not the index. The holder already keeps mItem, which is probably the item bound to that row, so I take it together with pos in onClick. The menu handler, both interstitial callables and the selection toggle all use that captured item. I replace openFileAtPos(int) with openFile(FileInstance) so nothing re-indexes mValues later. Another approach would be to re-find the item by path in the current mValues, but that adds a lookup and still fails when the file has dropped out of the list. Holding the object is simpler and does exactly what the user asked for. For the selection toggle the entries are probably the same references even after mValues is rebuilt, so toggling the captured object should mark the same file. I still need to check that mItem is always set when the holder is bound.

The second problem is in refreshData. onDataRefreshComplete calls setValues on whatever thread the StorageDataHelper callback fires on, and posts only notifyDataSetChanged to the UI thread. A rescan triggered by a delete's media scan can finish on a background thread. The adapter's backing list then changes while the RecyclerView may be laying out with the old count. The fix is to move the whole SHOW_TYPE switch into the runOnUiThread runnable, so the swap and the notify happen together on the UI thread.

While doing that I also handle SHOW_TYPE being null, which is the case for a folder list. A Java switch on a null String throws a NullPointerException, so the rescan callback fails for those lists. I switch on String.valueOf(SHOW_TYPE) instead. Null then becomes "null", falls into default, keeps the current values and still redraws, which is what the comment already promises for unmatched types.

The folder computation in the open path is wrong as well. filePath.replace(title, "") removes every occurrence of the title. If the title also appears as a directory name, the folder comes out mangled. I only strip the title when the path ends with it, and cut exactly that suffix. A path that does not end with the title is passed through unchanged, on the assumption that it is already the folder. I need to confirm that with handleFile's callers.

For tests, the list test should add a file, run refreshData from a background thread, and assert that the item count is still the old value right after the call. It should then wait for the posted runnable to raise the count. Ideally there would also be a case where the list changes between a tap and the interstitial callback, checking that the tapped file is the one opened, and a case with a title that repeats inside its own path.